The dashboard test fixture still fakes a first-run log file by writing a "log_file" preference and registering an in-memory output stream for a media-store URI. The app no longer needs that setup, so the fixture should start the dashboard without it and drop the dead imports.

Right now the Dashboard fixture's setup starts the test servers, runs serverData, and then plants a fake log file. It parses a content://media/external/file/1 Uri, stores it under the "log_file" key in prefs(app), and registers a ByteArrayOutputStream supplier for it on the shadow content resolver. The comment says this exists because Robolectric's media store cannot create the file. If the app no longer reads that preference or opens a stream to it at startup, this is leftover scaffolding. I still need to confirm that against the app code.

I'm removing the block entirely rather than keeping a placeholder, along with the Uri and ByteArrayOutputStream imports that only it used. WorkManager init and clearing the database stay as they are. A test should show the dashboard still launches and its dialogs still behave with no "log_file" preference set. If something still touches that key, I'd expect a failure at startup.